The Mystery Match activity registers only the Facebook and S3 services at start-up. As a result, the game cannot read device contacts, and Adjust tracking never runs. Both services should be registered with the others, so they receive every activity lifecycle step on launch.

The common activity base adds FacebookService and S3InterfaceService to the ServicesManager singleton and nothing else. ContactsService and AdjustTrackingService exist in the kits, but nothing in this activity registers them. getService would return null for them, and they would get no onCreate, onResume, onActivityResult or similar calls. The fix is to register them here beside the other two, not in each flavour's activity, so every build of the game gets them. ServicesManager keeps insertion order and calls init() when a service is added. I append the two after the existing ones, which keeps the earlier services' order as it is. I should still check that both constructors and init() are cheap and have no side effects before onCreate.

A Robolectric test should start the launcher activity and assert that getService finds both new services. It should also check that contacts placed on the device show up through ContactsService once start-up settles. Lifecycle forwarding should keep reaching all registered services in order.